The job tests each carry their own copies of the same helpers: granting photo permissions, answering the image picker with a PNG, laying out and fetching a RecyclerView row, and tapping a view and then running what the click posts. These copies have drifted apart. Some wait for the picker to start and some don't. Some re-lay out the list when a reply refills it and some don't. They also use different measure heights. Tests in different packages can therefore behave differently for the same interaction. The wanted outcome is one shared, consistent set of these helpers that every job test uses.

In this profile test, the avatar case grants CAMERA and the two storage permissions through the application shadow by hand. It then grabs `nextStartedActivityForResult` right away, writes a fixed `me.png` into the cache dir, and feeds it back as a file:// result. The grade test uses `row(grades, 9)` from StudentScreens. The student helper file has its own `RecyclerView.row`. That version waits for the item count once, lays out once with a 4000 px AT_MOST height, and then force-unwraps the view holder. Another helper file has a sturdier `row` that loops inside `await` with a 20000 px limit, so that a list refilled by a late reply gets laid out again. The picker code is split the same way: one copy waits with `peekNextStartedActivityForResult`, and `pickImage` instead throws if nothing was started.

I'll put the strongest version of each helper into the shared `Screens` object. `row` becomes a `RecyclerView` extension that retries inside `waitUntil`. `tap` clicks and then idles the main looper. `grantPhotos` grants the photo permissions. `answerPicker` waits for the started-for-result intent, writes a uniquely named PNG, and delivers it. `click` also gains a looper idle, so handlers that launch coroutines get to run. The per-package copies shrink to thin delegates or go away entirely. The ARouter `routeFromThisApp` hacks also come out of both helper files. Whether anything still relies on them needs a look across the rest of the tests.

For this file, that means switching the imports to `Screens.row` and `Screens.tap` and writing `grades.row(7)` instead of `row(grades, 7)`. The avatar test then calls `Screens.grantPhotos()` and `Screens.answerPicker(screen)`. StudentScreens' `tap` stays imported because the other tap overloads still live there. Overload resolution between the two `tap(View)` imports needs checking. WalletTest needs the same edits. Waiting for the picker is better than grabbing the intent immediately, because the picker may be started from a posted click handler. A unique file name avoids one test's leftover file being reused by another.

The tests should still pin the same behaviour. The avatar upload reaches `profile.avatar` with the exact PNG bytes, and the grade tick shows on row 7 but not row 9. Tapping row 9 finishes the screen with "高一".